The ButterKnife view-binding classes, such as the one for FeedBackPopupWindow, reference an annotation and a helper class whose names say nothing: the constructors carry `@V`, `unbind()` carries `@i_2`, and every view lookup goes through `g_2`. A reader can't tell what these mean or which threading and super-call rules apply. Lint and the IDE can't check those rules either. The bindings should use the standard main-thread annotation, the call-super annotation and ButterKnife's own helper class. That makes the rules clear to readers and tools. Binding behaviour, click wiring and unbind must stay exactly as they are.

Today the FeedBackPopupWindow binding constructor looks up each view from `source` by id. It uses `g_2.c` for plain fields. For clickable views it calls `g_2.a` once to get the raw View, then calls `g_2.a` again with a class to cast it into the field. It keeps `viewLayoutBroud`, `viewBtnClose` and `viewTvCommit` so `unbind()` can later detach the listeners. The constructor is marked `@V` and `unbind()` is marked `@i_2`, both imported from `c.a`. The helper `g_2` comes from `d.a`. It is unclear what these names stand for. From how they are used, they are probably the main-thread annotation, the must-call-super annotation and ButterKnife's internal lookup helper.

What's needed is mostly readability and tooling support. `@UiThread` on the constructors tells Android lint to check that the binding is only built on the main thread. `@CallSuper` on `unbind()` tells it to flag subclasses that override `unbind()` without calling up. With the unclear annotations, neither check can apply.

I plan to swap the imports and annotations, and to point every lookup at `butterknife.internal.Utils` while keeping the method names `a` and `c`. I could also rewrite the calls to other method names, but that would touch every call's shape and widen the change. Another option is to keep the current imports and add explanatory comments. That leaves the tools blind, so I'm rejecting it. This change is only about where the symbols come from, not how lookups work.

The main risk is overload matching. `a` is called two ways: with `(source, id, description)` to return a View, and with `(view, id, description, Class)` to cast it. `c` is called with `(source, id, description, Class)`. I still need to check that `Utils` exposes `a` and `c` with those exact signatures and generic return types. If it doesn't, the field assignments will stop compiling or will resolve to the wrong overload. The description strings and ids stay the same, so any error messages for a missing view should read as before.

The same pattern exists in the other binding classes, and they need the same treatment: FindFragment, PersonalActivity, RegisterActivity and CaseAnalysisFragment. The PersonalActivity and RegisterActivity bindings also have a one-argument constructor that delegates via the decor view, and it needs `@UiThread` too. CaseAnalysisFragment's binding extends BaseQuestionFragmnet_ViewBinding and only needs `@UiThread` and `Utils` in this part. With `@CallSuper` now visible to lint, I should check that any subclass override of `unbind()` calls super, probably starting with that base class hierarchy. Other bindings probably carry the same unclear imports, and I'll search the whole project for them.

A test should pin down the behaviour. After building the binding over an inflated layout, every field should be non-null and of the expected type. Clicking `layout_broud`, `btn_close` and `tv_commit` should each reach the target's `onClick`. After `unbind()`, the listeners should be removed. A second `unbind()` should still throw, as the existing comment describes.